The archive screen's state uses a busy flag named `aktiv`, which reads as "active" and is easy to confuse with an active plan or entry. Rename it to something that clearly means "an action is in progress", with no change in behaviour.

Today `aktion` sets `aktiv` to true in `_state` and runs the block inside `runCatching`. A failure goes to `_meldungen` as a one-off message via `PlanerFehlerText.text(e)`. The flag is then set back to false and `laden()` reloads the archive. The flag only means "an operation is running". In a planner archive, though, "aktiv" suggests a property of a plan, so both the UI binding and the state class read misleadingly. A comment would not help much, because every call site would still read wrong. Renaming the field is the clearer fix.

The rename touches the state data class, the two `copy` calls here, and probably every UI place that shows a progress indicator or disables buttons from this flag. The compiler catches the Kotlin references. The comment above `runCatching` still says "aktiv", so it needs updating too. Behaviour must stay the same. A test should check that the flag is true while the block runs and false afterwards, including when the block throws, and that `laden()` still runs in both cases.